In the community dream screen, the field that records which of the four tabs is visible is called `flag`. That name says nothing about what it holds, and it sits right next to another int called `showFlag`, which makes the two easy to mix up. The search box uses this field to decide which fragment gets the query, so a reader has to understand exactly what it means. I want the field renamed so its role as the selected tab index is obvious at a glance, with the nearby comments updated to match. Behaviour must stay exactly the same.

The activity keeps an int, initialised to -1, that is set to 0, 1 or 2 inside `setTabSelection` when the business, live or enrichment fragment is shown. Case 3 does not set it, so `onCreate` assigns 3 right after calling `setTabSelection(3)`. The search box's editor-action listener switches on this value and routes the text to `businessFragment.setName` or to the matching fragment. The javadoc already describes it as the index of the visible tab, but the name `flag` hides that. `showFlag` sits just below it, and a reader could easily take the two for related booleans.

I'm going with a plain rename to `selectedTab` and adjusting the comments that mention "flag". One alternative is to make `setTabSelection` set the value in case 3 as well, which would remove the separate assignment in `onCreate`. That would change behaviour, though small, and it falls outside a naming cleanup, so I'm leaving the extra assignment and the comment that explains it. I'm keeping the trailing Chinese comment, since it still describes the field correctly.

Every reference has to move together: the declaration, the assignment in `onCreate`, the switch in the listener, and the three assignments in `setTabSelection`. The field is private, so nothing outside the class can read it, and the compiler will catch any reference I miss. I should also check that nothing else in the class uses a local or parameter named `selectedTab`, since that would shadow the field. Tests only need to show that nothing changed. On first launch, a search goes to the fragment for tab 3. After switching to tab 0, 1 or 2, the search goes to the newly shown fragment. Both of these should behave as they did before the rename.